In TwitterAuthInterceptor the POST branch types the request body with the unclear name `koa`, while the request body is an OkHttp request body. The body's type should be stated plainly in the OAuth signing code, so a reader can see what is being inspected and cast.

When the method upper-cases to "POST", the interceptor reads `newRequest.body` into a local typed as `koa`. It then checks `instanceof ParamsBody` to decide whether the form fields go into the signature. The name `koa` says nothing about what the value is. I want to type the local as okhttp3's RequestBody, which means adding that import next to the existing HttpUrl one. I am keeping the instanceof check and the cast to ParamsBody exactly as they are. The only thing I am changing in that branch is the declared type of the local.

No other files are changing. I still need to confirm that the field type of `newRequest.body`, or whatever `koa` resolves to, is really assignable to RequestBody. I also need to confirm that ParamsBody is a RequestBody subtype, so the instanceof test still compiles. A test should sign a POST with a ParamsBody and check that its names and values end up in the header. It should also sign a POST with some other body and check that only the URL parameters are used.